The orientation setting in the flash screen is applied by passing bare numbers 0, 1 and 2 to the orientation request, so nobody reading the code can tell which orientation each means without looking them up. It should read clearly and keep the same behaviour for all three settings.

Right now applyOrientation compares Setting.currentOrientation against "ScreenLandscape" and "ScreenPortrait" and calls setRequestedOrientation with 0, 1 or 2. Any other value falls through to 2, and an exception is swallowed, which leaves the current orientation as it is. The doc comment just says "orientation 2", which tells a reader nothing. Those integers map to Android's named ActivityInfo orientation constants: landscape is 0, portrait is 1, and user-chosen is 2. Using the constants and importing ActivityInfo keeps the runtime values identical and makes the intent plain.

I'm deliberately not switching the fallback to a sensor-based or unspecified orientation, even though the Chinese comment ("与屏幕同向", same direction as the screen) might suggest it. Doing that would change behaviour, and this is only a readability fix. I also update the doc comment to name the constant. No other logic in this method changes, and the try/catch stays. A test only needs to confirm that each setting value, including an unknown one, still requests 0, 1 and 2 respectively.